The group menu builder in DevBaseInfoSource keeps a second variable that only copies the room name. It adds clutter and makes the "set_position" menu entry harder to read. The cleanup should drop the extra variable and leave the menu exactly as it is now.

Right now the method reads the room name from deviceRoomBean into roomName, then copies it into finalRoomName. It uses that copy only once, when it builds the IMenuBean for the "set_position" item under FamilyConfigUtil.isSupportHomeManager(). The copy looks like it was made so that a lambda or anonymous class could capture the value. From what I can see, though, the use is a plain call inside the loop body, where an ordinary local works fine. So I can pass roomName straight to the IMenuBean constructor and delete the copy.

Before deleting it, I should check that nothing else in the method captures finalRoomName, for example a callback further down. If something does, dropping the variable will not compile. It is also worth confirming that roomName is not reassigned after the copy is made, because then the copy would not be a pure duplicate. Nothing else needs to change. A test should check that the group-position menu entry still gets the room name when deviceRoomBean is present, and gets the same initial value as before when it is absent.